The settings screens (notification, location and display settings and their previews) still take their drawable IDs from `DrawableRes` in the `app.resources4` package. Drawable IDs should now come from `DrawableIds` in `app.resources`, and these screens need to follow. The icons themselves must not change: the same drawables at the same sizes, offsets and content descriptions. String resources keep coming from `app.resources4.StringResourceIds` for now.

The notification settings previews draw four icons through `painterResource`, all taken from `app.resources4.DrawableRes`: breaking, state, topics and the screen-title notifications icon. Several icons use sp-based sizes and offsets so they scale with font size. The title icon is fixed at 18.dp and uses the screen title as its description. None of that should change. Only where the ID comes from moves, to `app.resources.DrawableIds`. I am keeping member names like `ic_settings_notification_breaking` as they are, which probably assumes `DrawableIds` exposes the same names. I still need to confirm that in the resources module before relying on it.

I could leave an alias so `DrawableRes` keeps working. But that would leave two sources for drawable IDs in the same screens. Switching the import and every use site directly is clearer, and the compiler points to any reference I miss. `StringResourceIds` stays on `app.resources4`, so I only touch the drawable import.

The same swap has to happen in the other settings files that import `DrawableRes`: the main settings composables, the location previews, the display scaffold with `IconLabelRow` and the tick in `ThemeSelector`, and the second settings composables object. While I am in the display previews, the `AppearanceSettingsState` stub there overrides `themeType` as a read-only val plus `setThemeType`. I change it to a `var` whose getter returns `SYSTEM_THEME` and whose setter does nothing, presumably to match that interface. I should check the interface to confirm. There is no real logic to test here. A successful build plus the previews rendering the same icons as before is the check that matters.